The navigation helper no longer builds against the current subscription holder. It still reads subscription fields under old names, and it calls a toast helper that probably no longer exists in that form. The routing should behave as before. Subscribed users, users with premium access, and users on account hold go to the main screen, and everyone else falls through to the existing branch. The "Play Store not found" message should still appear. Other code also needs a shared check for whether the device's Android version supports the overlay permission.

Today the routing method computes `subscribed` from `SubscriptionManager.hasActiveSubscription` and `SubscriptionManager.subscriptionState`. It then sends account-hold users to `MainActivity` in a separate branch. The `SubscriptionManager` class now exposes `isPremium` (true when the entitlement is active) and `state`, which is a `SubscriptionState` starting at `UNKNOWN`. The old names are gone, so I rename the reads to `isPremium` and `state`. I keep the expression's shape, including the `&&`-before-`||` precedence that the existing comment describes, so premium access alone still counts as subscribed. Grace period is an active entitlement, so `isPremium` is true there. The explicit `GRACE_PERIOD` exclusion therefore still matters and stays. The holder also offers `isSubscribed`, which I could use instead. I don't, even though it gives the same result: it counts `CANCELED` and excludes grace period, just as the current expression does. Switching to it would not change routing.

In the Play Store fallback, `ToastUtils.showToast(context, resId)` is replaced by building the toast explicitly. I resolve the string through `context.getString`, use `Toast.LENGTH_SHORT`, and call `show()`. The user sees the same message. I still need to confirm the `makeToast` signature in `ToastUtils`.

I'm also adding a public overlay-permission flag here, set at API 23 (M). That matches the other flag holders, which treat overlay permission and app-op watching as starting at M. Callers of the old subscription field names elsewhere probably need the same rename, and that still needs a look. A test should fix the routing for these cases:
- `isPremium` true with state `SUBSCRIBED` goes to main.
- `GRACE_PERIOD` without premium access does not take the first branch.
- `ACCOUNT_HOLD` goes to main.
- Premium access with `UNKNOWN` state goes to main.